The order detail screens use vague names for the request code that launches the cancel-order screen. One calls it REQUEST_CODE_ONE, another REQUEST_CODE_PRIMARY, and another passes a bare 1. The request code for cancellation should have a clear, consistent name across these activities, so readers know which result belongs to the cancel flow. Behaviour must not change.

In the freight transport detail activity, flags 1500, 2000, 2100, 2200, 2300 and 2600 are cancelled in place through the endpoint. Any other cancelable flag opens NewCancelOrderActivity under REQUEST_CODE_ONE, whose value is 1. The name says nothing about what the code is for, and the comment above the branch has to explain it. The long-distance moving activity declares REQUEST_CODE_PRIMARY but passes the literal 1 anyway. I'll rename both constants to REQUEST_CODE_CANCEL, which sits naturally beside REQUEST_CODE_EVALUATE. The explanatory comment needs to use the new name too, and the literal should be replaced with the constant.

The value stays 1, so the onActivityResult handling should keep matching. I still need to check each onActivityResult to see whether it compares against the old constant or a raw 1, and update any uses so everything compiles. A quick test should confirm that leaving the cancel screen still refreshes the detail view, and that the evaluate result under code 2 is untouched.